Kits that an admin has disabled can still be used. Both `/kit <name>` and right-clicking a [Kit] sign hand the items out as if the kit were enabled. Disabled kits should be refused at both places, with the same "That kit could not be found." reply a missing kit gets.

Some other fight behaviours also need to be pinned down:
- A kit created just before a shutdown must still be usable after the restart.
- An Anti-Clean tag must lift once its timer runs out.
- A soup refill must fill the inventory with soup.
- The running-in and letting-in menus must open without a command error while a team is regenerating DTR.

Today `KitCommandService` looks the kit up with `kitCacheHandler.getFromCache(kitName)` and only checks whether the Optional is present. `KitSignListener` does the same. A kit that has been switched off with `kit toggleenabled` stays in the cache, so both paths go on to give it out. The enabled flag is stored on the `KitWrapper`, but neither entry point reads `isKitEnabled()`. I am adding that check next to the presence check in both places, and both send `KitConfig.KIT_NOT_FOUND`, so a disabled kit looks exactly like a missing one.

I am not dropping disabled kits from the cache. The cache is probably also what `toggleenabled` and the admin commands use to find the kit so it can be switched back on. Removing it there would leave the kit unreachable, so refusing at the two player-facing points is the narrower fix.

For the test, I extend the existing kit test after the `forceapply` step. I toggle Diamond off, run `kit Diamond`, and expect the not-found message with Alice still holding one diamond sword. For the sign path, I place a wall sign at 0, 66, 0 and fire a `SignChangeEvent` with "[Kit]" and "Diamond". I copy the event's resulting lines back onto the block's `Sign` state and update it, because the test server probably does not write them through itself. Then I fire a right-click `PlayerInteractEvent` with no item and assert the sword count is still one. The check only means something if the sign formatting the listener applies actually reaches the block.

Persistence gets a separate test. Alice creates Diamond, the server ticks 20 times so any deferred save can run, and then it closes. The server restarts on the same folder with soup mode on. The test waits until `IKitHandler`'s cache reports Diamond present, so it does not race an asynchronous load. Then a fresh player, Carol, runs `kit Diamond` and should see "You have used the Diamond kit." Whether the save currently happens in time before shutdown still needs a look in the kit handler.

For Anti-Clean, the clean-prevention test sets `AntiCleanConfig.ANTI_CLEAN_TIMER_LENGTH` to "1s", sleeps 1100 ms, and expects Carol's hit on Bob to go through. The teardown resets the length to "60s" so the static value does not leak into other tests. The soup refill test adds a check that slot 1 holds `MUSHROOM_SOUP`, so filling the inventory really means soup and not just any item.

The running-in and letting-in test now puts the team into a regenerating state before the menus are opened. From the console it sets Alpha's DTR to 0.5 and its regen time to 1s, sleeps past that, and ticks 2400 times. It then requires that each menu has an item in slot 0 and that Bob never receives "An error occurred while executing this command.". That guards the regenerating path that renders DTR in the menus, which probably failed there before. The test method has to declare `throws Exception` because of the sleep.